The recorder reports its error codes as bare numbers (-101, -104, 30402, 30403) scattered across several classes. The same code, such as the too-short -104, is repeated in different places, which makes the meaning unclear and lets values drift apart. Each code should have one shared, named definition. The values callers receive must stay the same.

Today EngineRecorder passes literal integers to its error paths. When the network is unavailable, start calls notifyError with -101 and returns. When a stop comes before minRecordTime has passed, it cancels the engine and calls onError(-104). BaseRecorder also writes -104 in two places, the permission callback and the stop-time check, and writes 30403 for a denied RECORD_AUDIO permission. RecordManager writes 30402 for null upload data. None of these carry a name, so anyone reading has to rely on the comments to know what the numbers mean. I will point every site at named constants in a common RecordConstants class in the recordengine common package. I am not adding an enum, because callers already take plain ints through notifyError and onError, and an enum would break that contract.

The main risk is a constant that ends up with a different value from the literal it replaces. In particular, ERROR_RECORD_TOO_SHORT has to equal -104 everywhere it is used, and ERROR_MINUS_101 has to equal -101. A test should check the exact numeric value of each constant. It should also check that a start with no network still reports -101, and that a too-short recording still reports -104. Any other classes that still use these literals probably need a look as well.